Looking up a route's folders in the route editor can leave a database cursor open. When the query returns no rows, or when reading a row throws, the cursor is never closed. These leaks pile up over a session. The cursor should be released on every path, matching how the area and point editors will handle it.

CheckRouteIdFolders runs a query on RouteFolder grouped by idFolder and builds a semicolon-joined string of folder ids. The only close() call sits inside the moveToFirst() branch, after the do-while loop. So an empty result skips it. Any exception while reading jumps to the empty catch, which also skips it. In both cases the cursor stays open until the garbage collector reclaims it. I could add a finally block with a null check, but try-with-resources is shorter. Cursor is Closeable, so the resource is closed on every exit path, and the explicit close() can go.

The surrounding catch stays as it is. Swallowing errors and returning an empty or partial list is current behaviour that I am not changing. The area and point editors have the same pattern in CheckAreaIdFolders and CheckPointIdFolders, and they get the same fix. A test should confirm the returned id string is the same for a route with several folders and for a route with none.